In the exam paper list, a paper the user has never attempted should show a "开始做题" (start) button rather than offering to resume. The list has to tell untried papers from ones already in progress, so users are not told to continue work they never began.

The existing end-to-end test opens ExamTabListActivity for category 101 with two tabs and walks a paper from start to score sheet. It never checks how a paper with no attempt history is labelled. The button text in the list item (item_mock_button) probably comes from whatever progress state the adapter or data layer reports. If an untried paper carries a default state that reads as "in progress", it would get a resume label. That default state, or how the adapter maps it to a label, still needs a look in the other files that change.

I put the check at the top of the same test so it shares the host and fixtures. It uses a separate category, 103 with one tab, that holds a single untried paper. The test waits until the pager has one tab and the recycler has exactly one row, lays the recycler out, and asserts the button reads "开始做题". The fixture data probably needs that extra category added.